The topic screens pass bare request codes 14, 15 and 16 when launching the post, vote-post and introduction screens. The parent's onActivityResult switches on those same literals. Nothing ties a launch to its result handler except matching numbers in separate files, and a comment already warns they must match. Give these request codes shared names so launch and handling cannot silently drift apart, and so readers can tell what each code means.

Right now TopicPostActivity, TopicVotePostActivity and TopicIntroduceActivity each call startActivityForResult with a hard-coded 14, 15 or 16. TopicActivity's onActivityResult switches on the same literals. For 14 and 15, a successful post (is_post_success) scrolls the New and Mine tabs to the top, and 15 also scrolls the Vote tab. For 16, it re-checks UserSetting's getHasAgreeTopicIntroduce. The only link is that the numbers agree, so changing one side breaks the flow without any error. I'll give each code a named constant in ActivityManager, in com.calravel.main.window, since that class is about window and activity navigation. I want the codes in one shared place rather than private constants in each child activity. That way the parent refers to the same symbol the child uses to launch. The constants must be compile-time int constants, static final and initialized with literals, so they stay legal as Java case labels. The values should stay 14, 15 and 16, so behaviour is identical. I still need to check that no other code uses these numbers for something else.

The edits are mechanical. I import ActivityManager in all four activities, replace each literal in the launch calls, and replace the literals in the case labels and in the extra requestCode check for the vote tab. The outcome for a test is unchanged. Posting successfully from either post screen scrolls New and Mine to the top, a vote post also scrolls Vote, and returning from the introduction still re-checks the agreement setting.